The Robolectric tests have no shared way to log a user in before a scenario. Each test reaches into some other test class for a package-visible login helper: HomeFragment2025Test, StandardDetail2025ActivityTest, ChatForStandardActivityNewTest or StandardInspectionTest. Several of those classes carry their own copy of the same clear-data, log-in, wait-until-logged-in steps. This couples unrelated tests to each other and means a fix in one copy misses the others. I want one login step that every test uses from the shared test environment. Its behaviour should match today's: clear stored user data, log in with the phone and password, and wait until logged in.

Right now HomeSearchJobsTest logs in by calling HomeFragment2025Test.login with a phone and a password. Other test classes do the same through StandardDetail2025ActivityTest.login or ChatForStandardActivityNewTest.login. The helpers in HomeFragment2025Test and StandardInspectionTest have the same body. Each calls LoginUtils.clearUserData, then calls LoginViewModel.login with Utils.md5Encrypt applied to the password, then calls TestEnv.idleUntil(LoginUtils::isLogin, 15000). Every test that needs a session therefore depends on some test class's static login method. The StandardDetail2025ActivityTest helper is also reached through cross-package imports.

The cause is plain duplication. Login is setup that belongs to the test environment, not to any one screen's test. TestEnv already holds server(), idleUntil and settle. Every file in question already imports it, and HomeSearchJobsTest already uses it for idleUntil. So I'll add a static login(phone, password) on TestEnv with the same three steps and the same 15000 ms wait. I considered an abstract base test class holding the helper, but that forces an inheritance hierarchy on tests that only need one call. It would also sit badly with classes that already have their own setUp.

Every caller then switches to TestEnv.login. In HomeSearchJobsTest that covers the seven tests that log in: the multi-standard list, the news like, the missing-standard report, the frequently read standards, the novelty check, the favourited law, and the tech achievements listing. The other test classes need the same switch. That includes the calls in StandardInspectionTest's @Before setUp and in its h4 test.

Once nothing calls them, I delete the copies in HomeFragment2025Test and StandardInspectionTest. Their LoginViewModel and Utils imports go too, and in StandardInspectionTest so does the LoginUtils import. HomeFragment2025Test still uses LoginUtils elsewhere, so that import stays. Its assertNotNull static import also goes, since it will be unused. Classes that imported StandardDetail2025ActivityTest only for login drop that import. AIChatHistoryFragmentTest still uses ChatForStandardActivityNewTest for open and ask, so only its login call changes. The login helpers in StandardDetail2025ActivityTest and ChatForStandardActivityNewTest still need a check that no caller is left before I remove them. The same goes for the files not covered here.

Tests that switch users in the middle, like the annotation test that logs in as user 2, then user 1, then user 2 again, depend on clearUserData running before each login. Otherwise isLogin would already be true from the old session and the wait would return before the new login finishes. TestEnv.login must keep that order. The suite itself is the check: each test that logs in should behave as before, including the user switches and the setUp login in StandardInspectionTest. Nothing new needs asserting beyond the existing tests passing against the stub server.